The new live screens, the room list, the start/end time picker and the comment manager, cannot be opened by route name. Callers should reach them through the router the same way as other pages, with "live_normal_list", "live_time_select" and "live_message" resolving to those screens.

LPRouter resolves a route name through a static ROUTES map from name to fully qualified activity class name, and go(context, route) looks the name up there. Every existing page, such as "web_view" and "video_upload", has an entry. The three live activities in com.normetix.business.live.view have none yet, so going to those routes finds nothing. The time picker and the comment screen even document their route names and call RouterConfig.bindLPRouter to read "extra_data", so a routed launch is clearly the intended entry point. I register each one as a string class name next to the others. That keeps the router free of compile-time dependencies and matches the existing pattern. A class reference would break that pattern.

The class names must match the packages exactly, because a typo only shows up when the route is opened. Whatever opens these routes also has to pass "extra_data": a LiveItemModel for the time picker and a ChatService for the comments. Otherwise those screens will probably fail on a null value. A test should check that each of the three keys resolves to a loadable class.